Tests that talk to the stub backend as the signed-in account each build their own requests by hand: a request object, the method name, the session id, then the parameters, then digging the data out of the answer. The decoration and history tests repeat this, and the red bag tests share a static helper that others borrow across classes. Every signed-in test should make such calls in one short line, so the tests stay readable and the calling convention lives in one place.

Today DecorTest builds a StubServer.Req twice: once for shop.shopinfo, reading body.get("data") straight off the dispatch result, and once for shop.setproductrecommand, casting statusCode to Number before comparing it to 200. RedBagTest has a static call(server, session, method, kv...) that dispatches, converts with toMap(), and returns the data map or the whole body when there is none. SendRedBagTest reaches into RedBagTest to use it. Each class also pulls the session id out of account itself. Rather than make that static helper public and import it everywhere, I move it into SignedInTest as a protected instance method call(method, kv...). That base already holds server and account after signIn, so the session needs no extra parameter, and RedBagTest's setUp and session field go away.

For DecorTest this means shopJson becomes Json.write(call("shop.shopinfo")), and the recommendation write becomes one assertion. Two details need care. The helper returns the whole body only when there is no data key, so asserting statusCode relies on setproductrecommand answering without data; that is probably the case but worth checking. And the comparison now boxes 200 against whatever toMap() holds for statusCode, so it only passes if that value is an Integer, not another Number type. The existing history assertions, the recommendation showing first and a tap still opening it, should keep pinning the behaviour down. The StubServer import then drops out of DecorTest.